The volume-key page-turn options in the reader settings dialog pad their labels through a dialog helper whose name says little about what it returns. The padding call should read clearly as producing spaces, matching the clearer naming now used elsewhere, with no visible change to the labels.

The reader settings dialog builds two checkable items for volume-key page turning. Each label is padded by appending dialog.getSpacing(2). The checked state comes from AppSettings2.getVolTurnPageType() compared with 3201 or 3202, not from the label, as the existing comment says. The padding helper on the dialog is being renamed to spaces, which says what it returns. Other call sites are moving to descriptive names too, such as callback.a becoming callback.invoke in the privacy screen. So both call sites here have to follow the rename, or they will stop compiling.

I am only swapping the method name. The argument stays 2, and the label text, the checked conditions and the VolumeUpPreviousAction and VolumeUpNextAction handlers do not change. A quick check of the settings dialog should confirm that both labels render with the same trailing padding as before and that the correct item is still ticked for each stored value. I still need to search the project for any other getSpacing callers.